When the sticker catalog server keeps answering 400 to the category, deleted-ID or sample-image requests, the sync never stops. Each 400 is treated as a bad session, so a new session token is fetched and the same request is sent again. If the server keeps rejecting it, this repeats without end, wasting network and battery and flooding the backend. A 400 should cause at most one session refresh and retry. If that retry also fails with 400, the sync should give up until a later request succeeds.

Today, the error handlers in StickerCatalogSync route a 400 straight to ensureSessionThen. The categories request passes 0, the deleted catalog ID request passes 3, and the sample webp request passes 4. That refreshes the session and then re-runs the step. Nothing limits how many times this can happen. A 400 that has nothing to do with the session, such as a malformed body or a server-side validation problem, puts the class into a tight loop. It refreshes the token, fails, and refreshes again, forever.

I'll add a single boolean field, sessionRetried, to the class. In each 400 branch I check it. If it is false, I set it and call ensureSessionThen as before. If it is already set, I just break and do nothing. Every success lambda in these three requests resets the flag to false, so later genuine session expiries still get their one retry. I considered a per-request counter or a separate flag for each step. But ensureSessionThen chains steps, and the session is shared state, so one flag across the three requests is enough. It is also simpler than threading a retry count through dispatchStep. A shared flag has one edge case. A 400 on one step followed by a 400 on a different step, with no success in between, gets no retry on the second step. I accept that, because both failing right after a refresh suggests the problem isn't the session.

I'm leaving the 401 branches alone. There the server supplies the replacement token in the error cause, so that path is driven by the server rather than being a blind retry. Whether 401 could also loop still needs a look, but it is out of scope here. The field is public like subCategoryId next to it. I don't reset it anywhere else. If the class instance is reused across whole sync runs, a failed run leaves the flag set. The next run's first 400 would then not retry until something succeeds. That is probably acceptable, but worth keeping in mind.

A test should pin down several things. A persistent 400 on the categories request triggers exactly one ensureSessionThen(0) and then stops. The same holds for steps 3 and 4. After a successful response, a fresh 400 is retried once again. The 401 handling is unchanged.